The match result screen builds each player row from the wrong data. The name label shows the player's title rather than their display name, unlike the trade screen and the private-chat dialog. The red-or-teal colouring compares the row's mode with a separate profile object instead of the local player's own state. The level, progress and points figures come from fields that no longer hold those values. Each row should show the display name, the correct level, progress and stones, and colour the name by comparing with the local player's mode, so results match the rest of the game.

Each row in ResultActivity1 is a group with a name text, a level frame, a percent label and an experience-point text. Today the name comes from data.player.title. The colour test is data.player.mode != Profile.self.mode: a mismatch paints the name red (0.72, 0.004, 0.004), otherwise it is teal and gets the highlight frame. The level reads data.player.experience.level, the percent divides data.player.experience.progress by 100, and the points text prints data.player.rewards. Other screens such as TradeScene and ShowDialogTask now label players with displayName, and the player data these rows read is laid out differently, so this screen shows the wrong label and reads stale fields.

For the colour check, PlayerState is already imported here and exposes the local player's mode through getInstance(). I compare against PlayerState.getInstance().mode and drop the Profile import, which leaves one source of truth for "my mode" instead of a parallel profile. I update the comment to say "the own player's mode". The name becomes data.player.displayName, matching the other screens.

The level and progress now come from data.player.selection: index for the level number and endX for the progress value. The names are unclear for what they hold, so I have to check that the code filling in this player data really puts the level into selection.index and the progress, in hundredths of a percent, into endX. If it does not, the row shows nonsense. The division by 100.0F and the String.format("%.2f").replace(",", ".") step stay as they are, so a stored 4567 still shows as "45.67" even in a comma-decimal locale. The points figure switches from rewards to stones. I also need to confirm nothing else in this file still reads title, experience or rewards from this player type.

A test should build a result entry with a known display name, mode, selection and stones. It should check that the name label shows the display name, and that it turns red only when the mode differs from PlayerState's mode. The level should read "Level " plus selection.index, and the percent label should show the right two decimals under a comma locale. The points label should show the stones count.